The showDialog helper in AppUtils builds its SweetAlertDialog through methods with one-letter names and a bare 0 for the dialog type, so nobody can tell what it sets. I want it written against the library's readable API, with the same behaviour, so the dialog code is maintainable.

Today showDialog makes a SweetAlertDialog with type 0 and calls F, y, x and w on it, and j inside the click callback. From the arguments I read these as title, content text, confirm button text, confirm click listener and dismiss. The 0 is probably the normal type. The callback recreates the activity when action is "restart", and the comment says "close" just closes the dialog. I'll use the library's descriptive names instead: NORMAL_TYPE, setTitleText, setContentText, setConfirmText, setConfirmClickListener, and dismissWithAnimation in the callback. I'm mapping by name and not wrapping the cryptic calls in local helpers, because the aim is for the code to read as the library documents it.

The risky part is the mapping itself. I need to check that NORMAL_TYPE really equals 0 and that j really is the animated dismiss and not a plain dismiss. I also need to confirm the SweetAlertDialog version on the classpath exposes these names. Other files probably need the same renaming, so I'll look for other calls like this across the project. A check should pin down that the title is the app name, the message and "OK" button show, and "restart" recreates the activity while "close" only dismisses.